The body of the `try` block in `SimpleLogProxyManger.after()` sits at the same indentation level as the `try` keyword, with stray blank lines at its start and end. That makes it hard to see which statements the `finally` cleanup (`context.clearAll()`) guards, and it invites mistakes when someone edits the method. I want this method's layout to match the rest of the file, with the nesting visible at a glance. The logging behaviour must stay exactly as it is: same parsing, same saving, same cleanup. This is a readability fix only.

Today `after()` builds an empty `allEntityLogs` list. Inside a `try`, it gets the keys for the current thread from `context.getLabelsByThreadId()` and splits each key into an entity name and a numeric log type. It then polls the nodes for that key and runs `getChangingMsg`, adding the results when the polled list is non-empty. At the end it makes one `simpleLogService.addLogsList` call if anything was collected. The `finally` always calls `context.clearAll()`. The logic works, but the whole `try` body is flush with the `try` line and the lambda body is one level too shallow. Visually, the key loop and the batch save look like siblings of the `try` rather than its contents. A reader can easily misjudge what the `finally` protects.

I plan to re-indent only. Every statement inside the `try` moves one level deeper, the lambda body moves with it, and the leading and trailing blank lines inside the block go away. The comments stay, including the one explaining the `threadId_entityClass_typeCode` key layout. I considered pulling the per-key work into a helper method, and the structure suggests it. But that turns a formatting fix into a refactor that reviewers would have to check for behaviour, so I'm leaving it out. For the same reason I'm not touching the existing logic. That includes the order of `getChangingMsg` and the emptiness check, and the redundant null check on `allEntityLogs`. Those can be looked at separately.

Since no statement or condition changes, there are no new edge cases. Existing tests around `after()` should pass unchanged. If coverage is thin, two tests are worth having. One should check that a key like "12_com.x.Order_3" leads to a single batched save. The other should check that `clearAll` still runs when `addLogsList` throws.